The FlagSupplier implementations don't agree on the method that returns their flag list. Each overrides a differently named method, and their factory methods take an injection context type named InjectionContext2. Every supplier should expose its flags under the single method name that callers use on FlagSupplier and accept the regular injection context, so the gatekeeper setup treats them all the same. Kill-switch matching should also read clearly.

Today InstallerKillSwitches has a create factory taking InjectionContext2. Its get() returns getFlagConfigs(), which is marked @Override. Sibling suppliers mark getSettings, getConfigs, getGatekeepers, getRolloutFlags and getDefaultSettings with @Override too. They can't all be overriding one FlagSupplier method, so the contract is probably settling on a single name, getFlags, and every implementer has to follow. I'll rename the method and the call inside get(). The FlagConfig contents stay exactly as they are, so get() still returns the same list. The factory parameter becomes InjectionContext. The FlagSupplier interface, the injection plumbing that calls these factories, and any direct callers of the old method names still need a look, along with the suppliers outside this set.

containsAnySwitch calls Sets.b, and its doc comment does too. That name is unclear. What the method means is plain set intersection, so I'll use Sets.intersection and fix the comment to match. The intersection is a lazy view, and isEmpty on it is cheap. A test should pin that containsAnySwitch returns false for an empty set and for names outside the kill-switch set. It should return true when any one name matches, probably "appmanager_installer_oculus_store_esig_check_killswitch". It should also check that get() and getFlags() return equal lists.